The practice screens still call the older audio and fragment APIs: `AudioPlayerManager.instance.pause2()` and the fragment's `setFavoriteUpdateListener(...)` setter. These screens should follow the reworked API, so that pausing on leaving the foreground and wiring favorite updates work the same way in every practice screen.

This activity builds a `RealQuestionWrongQuestionReviewFragment` in `initFragment` and hands it the favorite listener through `setFavoriteUpdateListener`. In `onPause` it reaches the audio player through `AudioPlayerManager.instance.pause2()`. The related screens (`WrongQuestionPracticeActivity`, `QRCodePracticeActivity`, `PreviewPracticeActivity`) already call `AudioPlayerManager.pause2()` directly. So the player seems to be moving to object-style access, with `pause2` renamed to `pause`, and the fragments now appear to expose `favoriteUpdateListener` as a property rather than a setter. This file has to follow, or it stops compiling.

I'll assign the property and call `AudioPlayerManager.pause()`. That matches the sibling activities, and I won't add a local shim. I should still check that the new `pause` behaves like `pause2`, meaning it pauses without releasing the player, because `onPause` runs every time the screen leaves the foreground and playback may need to resume. A test should pin down that the favorite listener still reaches the fragment and that audio pauses in `onPause`.